In the food log, deleting the only entry of a middle meal section (say lunch) from its quick actions leaves the list broken if it lays out before the refresh arrives. Rows can show wrong labels or go stale. The list should stay whole and correct after such a deletion.

LazySectionedFoodLogAdapter is a sectioned BaseAdapter. addSection stores each section's header in headers and its Adapter in sections, and the outer adapter's count and positions come from those child adapters. When an entry is deleted, the section adapter changes and notifies only its own observers. The outer adapter never hears about it, so the ListView keeps the old count until a later refresh calls notifyDataSetChanged on it. If a layout pass happens in between, the list works from a count and positions that no longer match. That is worst when a middle section empties and every row after it shifts.

The fix I want is to register a DataSetObserver on each adapter in addSection and forward onChanged to notifyDataSetChanged. Any section change then becomes a change of the whole list, without every delete path having to remember to notify the outer adapter. The test should scroll to the lunch row, delete lunch's only entry, and force a layout before the screen's own refresh broadcast runs. It should then check that each visible row's label is right, with Lunch kept as a header, and that the count, calorie and fat totals, and the server entries all match.